The basket adapter loads product thumbnails through the in-house image loader wrapper, while the rest of the app is moving to Glide. Cart item images and the no-product placeholder should be loaded through Glide directly, so that image loading is handled one way across screens.

In CommonBasketAdapter2, the cart row binding takes the first entry of cartItem.getImages() and casts it to ImageItem for its URL. It loads that URL with CacheStrategy.SOURCE, calls prepare, and puts the result into basketViewHolder.productImage. If there are no images, it sets the DrawableResIds.no_product_icon placeholder instead. Both branches start from ImageLoader.with(context). The same swap is being made in ShowcaseBinder, DialogHelper and the product detail screens, so I am keeping this edit equally narrow. Only the entry point changes to Glide.with(context). The import changes to match. The request chain and the image-present versus empty-list check stay as they are.

The risk is type compatibility. The code still assigns the result to ImageRequest, sets cacheStrategy and calls prepare() and placeholder(). I need to confirm that whatever Glide.with returns in this project still offers those members. If it does not, this will not compile and the chain needs a look. A test should bind one item with images and one with an empty list. It should check that the first gets the URL request with SOURCE caching and the second gets no_product_icon.